The function-reference wrappers in the map and base fragments still depend on the opaque `ck.q_2`, `nk.l_2` and `ok.h_2` types. They should use the standard Kotlin stdlib types instead, so the classes are readable and work with ordinary Kotlin interop.

ZoomOutRouteReference extends `h_2` and implements `l_2`. Its constructor passes arity 1, the HomeMapFragment owner, the name "onZoomOutRoute" and a JVM signature to the superclass. `invoke` returns `q_2.a` once it has done the camera work. From that usage, the three types probably map to `FunctionReferenceImpl`, `Function1` and the `Unit` singleton. Their names are unclear and hide what the class is. Code expecting a real `Function1` would also have to know the `l_2` alias.

I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, and return `Unit.INSTANCE`. The same swap has to happen in RefreshItemsHandler, LoadMoreItemsHandler, PostCodeHandler and the other map references, so every wrapper agrees. The behaviour inside `invoke`, including the try/catch, stays as it is. Unrelated imports like `sb.o_2` stay, and so does `ck.j_2` in RestoreAllRouteReference. The super constructor arguments must still fit `FunctionReferenceImpl`'s signature, and that needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the instance is a `Function1`.